The app crashes when the selected venue has no type while the menu is set up, and when a synced record's online `extra` is null during the change comparison. Discount titles or extra text containing quotes or backslashes also break the discount-create JSON. These should be handled gracefully. Escaping must write a null value the same way the current formatting does, so nothing else changes.

In the menu setup, `getSuperMarket().getType().equalsIgnoreCase("restaurant")` throws whenever a venue arrives without a type. A comment there even says a type is required. I will flip the call to `"restaurant".equalsIgnoreCase(...)` so a null type simply counts as not a restaurant, and the `box_enabled` branch still decides visibility. I will drop that comment. The comparison of online and offline records has the same kind of fault: `onlineDB2.getExtra().equalsIgnoreCase(...)` throws when the online extra is null. I will guard it so a null online extra does not report a difference at that step, and the later checks still run. A null offline extra is already fine because `equalsIgnoreCase` accepts a null argument.

`DiscountObject` passes `node_title` and `extra` raw into `String.format`, so a quote in either breaks the JSON. Both calls should go through `Utils.jsonEscape`. Right now that helper turns null into an empty string, but `String.format` writes "null", so adopting it would quietly change the payload. I will use `String.valueOf(value)` so null still comes out as null. Tests should cover escaped quotes, a null title producing null, a null venue type, and a null online extra.